On devices set to some locales, the date sent with air pollution requests comes out in that locale's digits or conventions rather than plain ASCII. The date string is meant to be machine-read, so it should be identical on every device, whatever language the user picks.

The presenter builds a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ssZ" and Locale.getDefault(), then formats utcDate into a string that goes into the request. The pattern has only numeric fields plus the Z offset, but the locale still decides which digits are used. Under locales that use non-ASCII digits, such as Arabic or Persian, the day, hour and offset can come out in native numerals, which the endpoint probably cannot parse. Pinning Locale.US gives ASCII digits and a stable offset format. The time zone stays the device default, as the existing comment says, so the offset is still appended and the instant can be recovered.

TimestampHelper has the same problem with its "yyyy-MM-dd HH:mm:ss" formatter, so it gets the same locale fix. A test should set the default locale to one with non-Latin digits and check that the formatted string contains only ASCII digits in the expected layout.